A weapon's evolving attack bonus currently erases its other attribute stats: once the damage is refreshed, bonuses like Gorikimaru's reach are gone. A weapon that has never been refined, and so has no refinement-level component, crashes the stat update instead of getting no bonus. One gear piece's final evolution also gives lower stats than its second, so evolving it makes it worse. All three need fixing.

The stat-refresh callback reads the item's `currentStats` and then builds a fresh `ItemAttributeModifiers` holding only an `ATTACK_DAMAGE` modifier. It writes that to `DataComponents.ATTRIBUTE_MODIFIERS`, which replaces whatever the stack carried before, including entity interaction range. It also multiplies `stack.get(REFINEMENT_LEVEL)` by 0.3, which unboxes null when the component is absent. I could list every stat in the builder, but other modifiers may come from elsewhere. It is better to start from the stack's existing modifiers, or `ItemAttributeModifiers.EMPTY`, and call `withModifierAdded` with the same `beyond_gacha_c:attack_damage` id. That probably swaps out the earlier entry with that id, so repeated ticks should not stack; I still need to confirm it. The refinement read becomes `getOrDefault(..., 0)`, and the tooltip's "Refinement Level" line needs the same guard.

The gear whose evolutions go 7/3/3, 9/5/6, 11/7/8 drops to 10/6/6 at the final stage. I'll raise the final stage to 13/9/10 so each stage climbs. The test should check that Gorikimaru keeps its reach after the damage refresh. It should check that an unrefined Gorikimaru with the component nulled gives exactly its start damage. It should also check that the boots' final-stage toughness beats their second stage, alongside the raised S-class EP thresholds.